The trade screens hard-code the Hong Kong strategy as the fallback market wherever no stock type is set yet. The fallback should come from one project-wide default, so each screen doesn't pick its own. The short-selling info in ShortInfoVM also needs to be refreshable from outside the view model.

Right now ShortInfoVM initialises stockType to DataTypeStrategy.getHK(). The same hard-coded HK fallback sits in TransBuyViewPagerHelper, in the TransStockVM init and its current-type getter, and in TransBuyPresenter. Every one of these callers encodes "HK is the default" separately. Routing them all through DataTypeStrategy.getDefaultStrategy() puts that decision in one place. Today it probably still resolves to HK, so behaviour should not change. The conversion calls are moving from convertDataTypeToStockType to getStrategyByType in the related code, so I'll follow that naming wherever ShortInfoVM or its collaborators use it.

I'm also making requestShortInfo public so the owning screen can trigger a refresh itself. This way it doesn't have to wait on the view model's internal flow. The blank-windCode guard stays: with no code, nothing is requested and shortInfoData keeps its value. Any external caller has to set the stock bean first. A test should check two things: the initial stockType equals the default strategy, and calling requestShortInfo with a blank windCode leaves shortInfoData unchanged.